In VouchersProvider, the value passed back by syncManager.syncBasket is named inconsistently. The docs call it a "sequence number", the lambda calls it `sequence` and emitVouchers calls it `i`. It is really a sync status. The names and comments should say so, so readers are not misled about what the value means.

Right now registerSyncCallback passes a lambda to syncManager.syncBasket that receives an Int. The lambda names it `sequence` and forwards it to emitVouchers, where the parameter is just `i`. emitVouchers ignores the value and calls emitter.onSuccess with the vouchers captured when the callback was registered. The KDoc on both methods describes the value as a sequence number, or simply as "i". The value is probably a sync status, so the names tell a reader the wrong thing about the callback contract.

I'm keeping this to a rename only. I'll call it `status` in the lambda and in emitVouchers, and update both comments to match. Behaviour stays the same: the value is still ignored and the same captured list is emitted. I could drop the unused parameter, but it's cheaper to keep the signature and just name it properly. No test should need to change. Any test that checks the captured list is emitted, whatever Int the sync callback passes, still applies.